Several screens that use the panel-switching helper for the emoticon keyboard are hard to read and maintain. They refer to it through short names whose meaning is unclear: the helper `c_2`, its builder `a_2`, the listener `g_2`, and methods such as `h`, `p`, `C`, `m`, `b`, `a`, `c`, `d` and `e`. Nobody can tell from the code what each call or callback does. This reply screen should use the library's descriptive public API (`PanelSwitchHelper`, `PanelSwitchListener`, `IPanelView`) so that it is readable and consistent with the other screens. Behaviour must stay the same.

Today the reply screen builds its helper once, in `onStart`, behind a null check. It creates `c_2.a_2(this)` and registers a `g_2` listener with `h`. It then calls `p(false)` and `C(true)`, and finishes with `m()`. The result is handed to the `AutoHidePanelRecyclerView`. The listener's callbacks do the following:
- `a` selects the emoticon button when the given panel is the emotion panel.
- `c` deselects the button, and per its comment hides the input bar.
- `d` is empty.
- `e` clears the keyboard's selection.

Later, when the input is dismissed, the code hides the keyboard and calls `mHelper.b()` if the helper exists. The logic is fine. The problem is that the names say nothing about intent, so every reader has to work out what `p`, `C` or `b` mean.

I plan a straight rename to the library's named types and methods:
- The helper becomes `PanelSwitchHelper` and the builder becomes `PanelSwitchHelperBuilder`.
- `h` becomes `addPanelChangeListener`, `p(false)` becomes `logTrack(false)`, `C(true)` becomes `contentCanScrollOutside(true)`, `m()` becomes `build()`, and `b()` becomes `resetState()`.
- The listener becomes `PanelSwitchListener`, with callbacks `onPanel`, `onNone`, `onPanelSizeChange` and `onKeyboard`.
- The panel parameter type becomes `IPanelView`.

I'm deliberately not restructuring anything. I'm not moving helper creation out of `onStart` and not folding the callbacks into a shared class. I keep the arguments, the null guards and the bodies exactly as they are, so the only risk is a wrong mapping, not a change in behaviour.

The mapping has to match the other screens that use this helper: the book rating, letter detail and community detail activities. All of them should get the same translation, so that one name means one thing across the project. The `instanceof PanelView` check and the `R.id.panel_emotion` comparison stay untouched. So does the `null != mHelper` guard before resetting, which matters if the input is dismissed before `onStart` has built the helper. I still need to confirm that the build actually resolves the named library types and that nothing else imports the `o1` or `r1` packages.

Tests should check that behaviour is unchanged:
- Opening the emotion panel selects the emoticon button.
- Switching to the soft keyboard clears the selection.
- Closing all panels deselects the button and hides the input bar.
- Dismissing the reply resets the helper's state without crashing, including before the helper has been built.
- Returning to the screen does not create a second helper for the recycler view.